When a user picks a font in the template maker's font spinner, the choice applies to the worksheet preview, but it is forgotten once the screen is left or the app restarts. The spinner position should be saved as soon as it is picked, so the next visit can restore it. Font loading should also go through the standard AndroidX resource lookup rather than the project's own loader helper.

Today FontSelectedListener.onItemSelected maps position 0 to R.font.font_4, 1 to R.font.thuong_4 and 2 to R.font.cham_4. It loads each through FontLoader.load, returns early on a null typeface, and otherwise hands the typeface to phieuView.applyTypeface. Nothing records the choice, so the selection is lost once the view goes away. I'll write the position to PrefsHolder.prefs under "type_net". I'll do it first, before the branching, so every selection is stored even when the font fails to load or the position is outside 0–2. The code that restores the spinner on the next visit probably reads that key and still needs a look. I'm using commit() so the value is written right away.

Other files are switching PrefsHolder from the prefs package to storage, so I import it from there. I'm replacing FontLoader.load with ResourcesCompat.getFont, which takes the same context and font id and can also return null. The existing null guards keep working, and null is still never passed to applyTypeface. A test should check that selecting each position stores that position under "type_net". It should also check that an unknown position is stored but leaves the typeface alone, and that a null font result leaves the current typeface in place.